The post-login launch animation in the login callback is hard to read and maintain. The views it drives carry meaningless names like row0, row01, row, row1, row2, row3, textView and textView2. Nothing in the code says which is the overlay, the root, the header, the check mark or the progress meter. The keyboard dismissal also asks for the system service by a bare string literal. I want this block to read clearly, so that later changes to the launch sequence are less error-prone. Its behaviour, timing and appearance must stay exactly as they are.

Right now, after a successful login, this callback saves the user session and hides the progress bar. It then looks up a set of views by id: launch_overlay, login_root, login_header, launch_content, launch_check, launch_meter, launch_kicker and launch_title. The variables they land in are named row0, row01, row, row1, row2, row3, textView and textView2, and none of those names relates to the id. The code after that is hard to follow. "row.getLocationInWindow(headerLocation)" only makes sense if you remember that row is the header. "row3.setPivotX(0)" only makes sense if you know row3 is the meter. The comments already speak of the header, root, overlay, content, check and meter, so code and comments use different vocabularies.

The fix is to rename each local after its id: launchOverlay, loginRoot, loginHeader, launchContent, launchCheck and launchMeter. The two text views become kickerView and titleView. I considered turning the views into fields or splitting the animation into helper methods. But the task is readability with identical behaviour. A pure rename keeps every call, argument and ordering as it is, so it is the lowest-risk option. The same naming cleanup is happening in other callbacks and listeners, such as the project reload loop and the payments callback, so a rename matches that effort.

Two small adjustments go with the rename. The explicit TextView casts on findViewById can go, because findViewById is generic and infers the target type. The getSystemService("input_method") call should use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. That constant's value is the same string, so the InputMethodManager lookup does not change. The null checks on the current focus and on the manager stay as they are.

Some details must survive untouched. The clip rectangle is computed from the header's height and window position relative to the root, clamped at 0. It must be set before the overlay becomes visible. The ValueAnimator runs from headerBottom to the root height over 600 ms. Its ClipBoundsUpdateListener gets the overlay and width, and its AnimatorEndListener gets the overlay with the argument 8. The content fades in and rises from 12 dp, with a 300 ms delay and a 550 ms duration. The check scales in at 1300 ms with an OvershootInterpolator(2.2f). The meter grows from its left edge starting at 500 ms for 1600 ms, then runs DeferredAction(loginActivity, 9). The greeting logic also stays as it is. It takes the first whitespace-separated word of the trimmed name and falls back to plain "Welcome back" when the name is null or blank. The kicker text stays "Signed in · " plus the user_role preference, with the whole string uppercased.

The main edge case for a rename is a missed or swapped occurrence. For example, passing loginRoot where loginHeader belongs to getLocationInWindow would silently change the clip. I will check every use against the id it was fetched with. Dropping the casts should be fine as long as the launch_kicker and launch_title layout elements really are TextViews, which is probably already true because the casts would otherwise fail at runtime.

A test, probably a Robolectric or instrumented check, should pin down the visible outcome. After a successful response, the title reads "Welcome back, Ana" for a name like " Ana Lee " and plain "Welcome back" for a null or blank name. The kicker is uppercased. The overlay is visible with its initial clip ending at the header bottom. The soft keyboard is hidden when a view has focus.